The track-queue bridge code (insertTracks and updateTrackMetadata) reaches into the music service and player through members whose names are unclear, such as k(), e(), F, o, v, y, d and r.i. Nobody can tell at a glance which list is the track list, which is the player's queue, or what the flag guarding notification updates means. That makes the bounds checks and the metadata push hard to review. The code should read in terms of tracks, queue, player and notification settings, with behaviour unchanged and the tests saying the same things in those terms.

Today insertTracks accepts indexes from -1 up to the service's track count inclusive, and rejects anything else with "index_out_of_bounds". It maps -1 to the current size, inserts with e(i, tracks) and resolves with the real position. updateTrackMetadata requires 0 to size - 1. It sets the metadata using player.y as the rating type, converts the audio item with player.d, and writes the result into player.F at that index. If the index equals o.getCurrentMediaItemIndex() and v is true, it hands the item to r.i. The logic is sound, but every one of these names hides what it refers to.

I want to move to the descriptive members: the service's tracks and add, and the player's ratingType, audioItem2MediaItem, queue, exoPlayer, automaticallyUpdateNotificationMetadata, and notificationManager.overrideAudioItem. I am not adding wrappers that just forward to the letter names, because that keeps the opaque layer alive. Two spots need care. First, add takes the tracks first and the index second, the reverse of e(i, tracks), so the arguments must be swapped rather than renamed in place. Second, r.i(item) becomes a plain assignment to overrideAudioItem. The tests already read overrideAudioItem, so this is probably the same effect, but I will check that the setter still triggers the notification refresh.

The same renaming reaches the move logic in BridgeContinuation, where F, o and c() become queue, exoPlayer and items, and the tests for both. Those tests should pin the existing behaviour through the new names. Insertions resolve to 0, 1 and 3, with -1 giving the former size. Indexes -2 and size + 1 are rejected. Metadata edits land in both tracks and queue. Only the current track reaches overrideAudioItem, and only while automaticallyUpdateNotificationMetadata is on. Index 2 on a two-track list is rejected.